The login screen's web page can call back into the app to save a token, inject token data, or open an alias page. Today these calls are honoured whatever page the login WebView is showing at that moment. They should only take effect while the WebView is on the same scheme and host the flow was launched with. Calls from anywhere else should be ignored.

Right now `showError`, `hideContent` and `showTitle` each post to `handler` and go straight to `viewModel.saveToken`, `viewModel.injectTokenData` or `viewModel.openAliasPage`. Nothing checks what page is actually loaded. If the WebView gets redirected or the user navigates away, that page can still drive token handling. I'll add a small private check that reads the current URL from the `loginWebView` in the fragment's view and compares its scheme and host with `viewModel.launchUrl`. A missing view or a null URL counts as untrusted.

I'll run the check inside the posted runnable rather than at the top of each callback. The callbacks probably arrive off the main thread, and the WebView's URL should be read on the UI thread. This also means the check sees the page as it is when the action runs. Port and path are deliberately not compared. Host comparison is a plain equality, so casing differences would be rejected; that still needs a look. Tests should show that all three actions work on the launch host, are dropped after navigating to another host or scheme, and are dropped once the fragment's view is gone.